Today a data flow can only be run through the executors that already exist, which seem to be built for longer-running, background execution. Two uses need execution that stays entirely on the caller's thread. One runs a flow inside the caller's own request, where each callback should happen immediately. The other is previews, where stages feed one another and the caller drives processing until nothing is left to do, then flushes once. Both need deterministic, single-threaded behaviour and proper cleanup of registered resources. Without this, previews and in-request runs cannot reuse the normal data flow machinery.

Everything else in the data flow is written against the `DataFlowExecutor` contract: init, next, flush, error and completed callbacks, pulse and flush listener registration, `registerCloseable`, `inputExpected` and `close`. The interface already declares a `QueueEvent` type with a `process(PublicAPI tools)` method. The implementations before it probably hand work off elsewhere rather than run it where it is requested. That probably does not suit code that must produce its result within the caller's own request, or a preview whose output the caller reads as soon as processing ends. So I want two more implementations that keep all work on the calling thread, each holding the `PublicAPI` tools it is created with.

The first is the simplest possible executor. Every `doOn*` method makes its calls right away with the stored tools. `doOnNext` loops over the subscriber list in order, and `doOnFlush` calls each registered `FlushListener`. Closeables go into a Guava `Closer`, and `close()` closes that `Closer`. `inputExpected` does nothing, because nothing waits for input: the caller reads it on its own thread. I will note that in the javadoc so the empty method does not look like an oversight.

Calling subscribers directly does not work for previews. A stage calling `onNext` on a downstream stage would recurse through the whole pipeline on the stack. A flush or completion could also run before earlier records reach later stages. So the second executor turns each callback into a `QueueEvent` in a `Deque`, and a package-private `runEventLoop(PublicAPI)` polls and processes events until the queue is empty. A callback may queue more events while the loop runs, and the `while poll() != null` loop picks those up as well. After the queue drains, the loop calls the flush listeners once more. That gives the caller one flush after all the data has moved.

Ordering matters here. Init and error events go in with `addFirst`, so they run before any queued data. A subscriber should be initialised before it sees records, and an error should be reported before records that would otherwise still be processed. Next, flush and completed events go at the tail, so records arrive in the order they were produced. One subtlety is that two events pushed with `addFirst` in a row come out in reverse order. I accept this because initialisation of independent subscribers should not depend on order, but it is worth keeping in mind. The events take the tools given to `runEventLoop` instead of the ones given to the constructor. The queued flush reuses the same flush routine through a method reference, so both paths behave the same way.

Neither class runs anything on another thread. The listener sets are `CopyOnWriteArraySet`, which also lets a flush listener deregister itself during iteration without an error. The queue is a plain `LinkedList` with no synchronisation, so the queued executor must be driven from a single thread. Both constructors are package-private, and the factory code that chooses an executor for previews and in-request runs still needs a look to hook these in.

Tests should check that the direct executor calls subscribers before `doOn*` returns. For the queued one, they should check that nothing runs before `runEventLoop`, that init and error events run before earlier-queued data, and that records keep their order. They should also check that events queued during processing get drained, that flush listeners fire once at the end of the loop, and that `close()` closes every registered closeable.